AuthTokenTask calls OkHttp through short, unclear method names (b, a, g, o) that do not match the library's API, so the auth token request cannot be built or sent. It should use the standard OkHttp calls and behave as before.

Right now doInBackground builds a JSON body from postData and targets the base_url "auth" endpoint. It adds headers through Splash.addRequestHeaders with Splash.authorization, runs the call, and returns the response body as a string. Any exception returns the empty result, which onPostExecute reports as failure. The trouble is the calls themselves: MediaType.b, Request.Builder.b and .a, Call.g, Response.b and ResponseBody.o are not OkHttp 3's public methods, and it is unclear what they were meant to be. I am mapping each one to the call its position implies: parse, url, post, build, execute, body and string.

I'm not adding a wrapper, because the plain API is clearer. The header call, the URL and the catch-all fallback to "" stay as they are. A null body would throw, and that still ends up as the empty-string failure. The city lookup and bus refund tasks have the same pattern and probably need the same fix. A test against a mock server should check three things: a POST with the JSON content type reaches the auth URL with the headers set, the body text is returned, and a failed call yields "".